Tests in the messages suite and the push suite leave new chains behind in the demo user's account on the test backend. That backend outlives a single test, so later tests see chains they did not expect, and the results depend on test order. Each test should leave the demo user's chains exactly as it found them, wherever the chain comes from.

Today the only cleanup is one test that sets `chain.deleted = true` on the chain it created, at the end of its body. If an assertion fails before that line, the chain stays. Other tests in this class, and push tests that make chains through operator messages, never clean up at all. Because the backend's chain list for `uid()` persists across tests, a later test that counts or lists chains can see extras from earlier ones. Cleaning up inside each test is fragile and easy to forget. I would rather snapshot the set of chain ids before each test and, after it, mark every chain not in that snapshot as deleted.

I'm putting the snapshot and drop helpers as static methods on this class so the push tests can reuse them with their own `@Before`/`@After`. The snapshot calls `Backend.start()` first so it works before any test has launched the app. With cleanup in `@After`, the explicit `chain.deleted = true` at the end of the one test becomes redundant, so it goes. A test of this should check that an unchanged chain list survives a full run. It should also check that a test failing midway still drops its chain.